The utility helpers' names are being tidied so each one says plainly what it does, and the size-formatting helper in particular gets a clearer name. Every caller has to follow, including this file's "keep moving?" prompt, or the project stops compiling.

Right now, when a move stops partway, the runnable shows a two-button prompt. The prompt's text is confirm_keep_file_moving_s filled with FileUtils.formatSize applied to dialog.totalSize minus FileUtils.copiedBytes. The "no" and "yes" listeners then call SearchFragment.showTransferResult. The only thing that needs to change here is the helper name. I will call FileUtils.formatFileSize with the same argument and leave the string, the button labels, the listener order and the arithmetic exactly as they are. I am not wrapping or aliasing the old name, because a second name would undo the point of the cleanup.

The same call pattern appears in MoveFilesTask and FileMoveTask. SearchFragment and MusicDialog use AppUtils.formatSize, isNullOrEmpty and isLightMode, and those sites move in the same pass. Any caller I miss will fail to compile, so a full build is the real check. A test should confirm that the prompt still shows the remaining size formatted the same way as before, which probably holds if the renamed helper's body is unchanged. That still needs a look.